On the returned-purchase list, a keyword search can be refused because the filter's creation start date is later than its end date. Users then expect to fix or clear the dates and search again. Nothing checks that this second search actually runs. A refused search could leave the screen stuck, for example still marked as refreshing, or still holding the old rows, and nobody would notice. I want a test that shows the refusal message and then shows that a corrected search really runs and replaces the list. The aim is to keep this recovery path from breaking quietly.

The suite already covers purchase returns: opening the return screen, saving, and the "return count larger than unreturned count" refusal. It does not cover what `ReturnedPurchaseListActivity` does when its search is turned down for bad filter dates. That list has a sliding filter menu with two `SearchDropDownView` fields, `createStartDate` and `createEndDate`, and a `search_key` text field that searches on the IME search action. When the start date is after the end date, the screen shows "制单开始日期不能大于制单结束日期" and does not search. My worry is what comes after that. The refused attempt may leave state behind, probably the refreshing flag, that stops the next valid search. The user would then see a list that never updates.

To make the outcome visible, the list must not start out empty. Otherwise "empty after searching for a keyword nothing matches" could not tell a real search from no search at all. So I first save one return through the backend. I do it the way the return screen saves it: I copy `ContactId`, `SupplierId`, `WarehouseId` and `BuyId` from the purchase, deep-copy its first detail row with a return count of 1 and a price of 10.00, and call `PurchasesActions.ACT_RETURN_SAVE`. I assert `IsSuccess`. Going straight to the backend action is cheaper and steadier than driving the whole return UI again. The UI save path is tested elsewhere in this class, so I only need the data. I keep this in a small helper so later list tests can reuse it.

The test then opens the list, waits for its last row through the existing `lastRow` helper, and sets the start date to 2030-01-02 and the end date to 2030-01-01. It types the keyword "无此单", which matches nothing, and fires `IME_ACTION_SEARCH`. The first check is the exact refusal text, read with `ShopTesting.dialogMessage(true)`. I expect the `true` to also dismiss the dialog so it doesn't get in the way of the next step, but I should confirm that helper's meaning. Next I clear both dates and search again with the same keyword.

The edge case that matters is the second search. I wait until `listData` is empty and `getIsRefreshing()` is false, both together. An empty list alone could show up mid-refresh. "Not refreshing" alone would also be true if the search never fired. Only the pair proves a full search ran and finished with no hits. I clear the dates rather than swap them to valid values, because that is the simplest correction and avoids dates that might filter out the saved return for a different reason.

The only other changes are imports: `EditorInfo`, `SearchDropDownView` and `ShopTesting`. If this test fails, the fix goes in the list activity's search path. The test itself should stay as it is.